The business object definitions build their second field lookup map with a helper and variable names that say "column" or "alias". That map is actually keyed by integration name, so the naming misleads readers. The naming should match what the map holds, consistently across every definition class.

Today ResourceDef builds fieldIdByAlias by calling buildFieldIdsByColumn(fields) and passes it to the StaticBusinessObjectDef constructor in the slot just after fieldIdByName. Sibling definitions call the same map fieldIdByColumn, fieldNameById, fieldIndexByIntegrationName or fieldIdsByIntegrationName. One comment says "Map from field column to field id", and another says the integration "name" attribute is the key. fieldNameById is simply wrong, since the map goes from a key to an id. The map is probably keyed by integration name, so I want the builder and the variables to say that.

I rename the base-class helper to buildFieldIdsByIntegrationName. Every subclass that calls it has to move with it, or the build breaks. I also rename the local maps to fieldIdByIntegrationName where they were called column or alias. I leave the existing fieldIndex/fieldIds spellings alone to keep the change small. Nothing about the contents of the map or the constructor order should change. A test can build a definition and check that a lookup by a field's integration name still returns the same id as before.